Weigh slips that a driver saves while offline are kept in a local queue, but the sync that should send them once the connection returns no longer works. The offline uploader still talks to the driver view model, the slip queue and the API by names they no longer have, so queued slips never reach the server. Please bring the uploader in line with the current view model and queue record shape. Each queued slip should be sent with the same fields and image naming as an online save, and should leave the queue only once the server accepts it.

The uploader still uses an older view model layout. It sets `isSyncing`, reads the queue through `offlineCache`, builds the image with `uploadImage`, calls `api.service().saveSlip` with named arguments, and reads the record's `imagePath`, `serialNo`, `waybillNo`, `remark` and `id`. The online save path, `saveSlipCoroutine`, now uses `slipStore.cacheImage`, `slipStore.loadPending`/`savePending`, `pendingSlipCount`, `textBody` and `createImagePart`. It builds an `UploadRecord` with `orderNo`, `kind`, `netWeight` and `cachedImagePath`. The uploader was never moved over, so it cannot run against what the view model has now. The view model is also getting an `onNetworkStateChanged` hook that starts this uploader when the device is back online with pending slips, so it has to work.

Apart from the renames, the main point is that an offline retry should send exactly what the online save would have sent. In `saveSlipCoroutine` the parts are the order id, then `fileBase`, then "0", then the waybill value, then an image named `${fileBase}_slip.jpg`. That waybill value is stored in the record as `netWeight`, and `fileBase` is stored as `kind`. So the uploader should send `item.orderNo`, `textBody(item.kind)`, `textBody("0")`, `textBody(item.netWeight)` and the image part, and name the file `${item.kind}_slip.jpg`. I'll pass the arguments by position, as the online path does, and not guess parameter names like `slipNo` or `remark`. The old named call depends on exactly those names.

Removing an uploaded entry needs care. The record no longer has an `id`, so removal by id is gone. I'm adding `removePendingUpload(record)` on the store. It reloads the queue, subtracts the record and saves, all inside `synchronized(this)`. Removing by value means each removal is checked against the current queue. That matters because the online path may append a new slip between the uploader's first load and its removals. If two queued records are equal, subtracting one should drop only one occurrence. I should confirm that `UploadRecord` compares by value, probably as a data class, or the removal will silently do nothing.

The rest of the behaviour stays. A missing or deleted cached image still does not block the upload; the slip goes without a picture. A rejected response only counts as a failure and the item stays queued. An exception skips just that item while online, and stops the loop once `networkMonitor` reports offline. After the loop the count is re-read from the store into `pendingSlipCount`, and `busy` is cleared. A run with no successes shows no message and refreshes nothing. The order-detail refresh after success goes through `apiProvider.apiCall().orderDetail` and stays wrapped in `runCatching`.

Other places also moved from `apiClient.service()` or `apiCall.provide()` to `apiProvider.apiCall()`, so using that accessor here keeps those call sites on one route. I still need to check the parts of the uploader I'm not editing, such as the early exit when offline and the success message block. They must not reference other old names.

A test should queue two records through the online failure path. One points at an existing image and one at a missing one. It fakes `saveSlip` to accept the first and reject the second. It should then check that the parts sent match the online save's order and values, and that the image is named after `kind`. Afterwards only the rejected record should remain, `pendingSlipCount` should equal one, and `busy` should be false. A second case should throw while the monitor reports offline, and check that later items are left untouched.